Weight entry and the date-driven presenters still go through the old static helper objects for date and weight conversion: the WeightFormatter object for turning entered text into kilograms, and DateExt.getTimestamp / DateUtil.getCurrentTimestamp / DateUtil.dayEnd / DateUtil.dayStart for timestamps. The SDK and the formatter package now expose these as Kotlin top-level functions and extension properties. Call sites should use that form so the old wrappers can go away and the code reads naturally. Behaviour must not change: the same kilogram values, the same validation edges, and the same timestamps and midnight refresh delays.

The weight edit presenter converts user input to kilograms in several places: in both `updateWeightInfo` overloads, in both `addWeightInfo` overloads, and in the two `checkWeight` validators. Each conversion calls `WeightFormatter.weightKg`, with either a single string or a first and second string plus `units`. When a Weight record is built, the selected date becomes a timestamp through `DateExt.getTimestamp(date)`, both in `updateWeightInfo` and in `addToDb`. The logic is right. My aim is to move every one of these call sites off the static holder objects.

The formatter package now provides `weightKg` as a top-level function, with the same one-string and two-string overloads. The SDK's dateutil package provides `timestamp` as an extension property on Date. That means I import `com.syraren.healbegobe.ui.common.formatter.weightKg` and `com.syraren.healbesdk.utils.dateutil.timestamp`, and drop the `WeightFormatter` and `DateExt` imports. I could leave the objects in place and just delegate, but then two spellings of the same operation would live side by side. Moving every caller at once is what lets the old ones be removed later.

One detail needs care. Several functions declare a local `val weightKg = weightKg(...)`. In Kotlin the local is not in scope inside its own initializer, so the call on the right still resolves to the imported top-level function. The code compiles and behaves as before. I am keeping the local name so the surrounding code stays as it is, even though the shadowing looks slightly odd. The same pattern appears in the confirm-weight intro presenter, where `val weightKg: Double = weightKg(weight, weightUnits)` is declared with an explicit type.

This file uses nothing from `DateUtil`, but other presenters do. The stress, hydration, energy-daily and nutrients presenters each compute a delay until midnight as `DateExt.getTimestamp(DateUtil.dayEnd(0)) - DateUtil.getCurrentTimestamp() + 1`. The week-reports presenter uses `dayStart(-1)` instead of `dayEnd(0)`. All of these become `dayEnd(0).timestamp - currentTimestamp + 1` (or the `dayStart(-1)` form), and the `+ 1L` versus `+ 1` literals stay exactly as they are. The confirm-weight presenter swaps `DateUtil.getCurrentTimestamp()` for `currentTimestamp`. Any remaining callers should probably be tracked down with a project-wide search before the old objects are deleted.

On edge cases: the range check in `checkWeight` must keep running on the kilogram value against `ValidatorTool.WEIGHT_EDGES`. It will, as long as the new `weightKg` does the same parsing and unit conversion as the old one. I still need to confirm that the top-level function handles empty or malformed strings the way `WeightFormatter.weightKg` did. The `timestamp` property should also use the same units as `getTimestamp`. The midnight delays are passed with `TimeUnit.SECONDS`, so a change from seconds to milliseconds would silently stretch them by a factor of a thousand.

For tests, I want `weightKg` pinned for each `WeightUnits` value in both the single and the two-part form, including values just inside and just outside the weight edges, so the validators still fire `showCreateWeightError` at the same points. A test on `Date.timestamp` should check that it equals the old `getTimestamp` result for a fixed date. A presenter test can then verify that `addWeightInfo` passes the expected timestamp and kilogram value to `addWeight`.